In the gallery, a photo that fails to load keeps retrying with no pause or limit, so the spinner never goes away. Because its load is never marked finished, a recycled holder bound to a different photo keeps the old load and can show the wrong image. Separately, a full rebind of a thumbnail loses its selection highlight. Failed loads should stop and hide the spinner, a rebind should always show the newly bound photo, and the selected thumbnail should stay highlighted.

Right now `bind` calls `startRequest` only when `isRequestPending` is false. `onError` calls `setLoadingState` and then `startRequest` again right away, with no delay or cap. A URL that always fails therefore reloads forever and `isRequestPending` never clears. Any later bind of that holder is skipped, so a recycled view keeps loading the previous URL. I don't want to add a backoff or a retry count. Once a load fails, I'll call `progressBar.hide()` and reset `isRequestPending`, which lets the next bind try again. In `bind`, if a request is still pending I'll cancel it with `Picasso.get().cancelRequest(imageView)` and then always start a fresh one for the new data. That way a late callback from the old request can't win. I still need to check whether cancelling fires any callback that would leave the flag in a bad state.

In the thumbnail adapter, the branch where `payloads` is empty calls `super.onBindViewHolder` but never applies `setSelection`. A full rebind therefore drops the highlight. I'll call `holder.setSelection(currentSelection == position)` there too. Tests should pin three things: a failing URL does not reload and its spinner hides, rebinding a holder mid-load shows the new photo, and a full rebind keeps the selected thumbnail highlighted.